The submit step on the customer-number screen is hard to follow. It calls a one-letter method on the request helper, so nobody can tell which backend request it sends. It logs analytics by reaching into an unclear internal field. Its result callback's name does not match what it handles. I want this code to read plainly, in line with the other screens, with no change in behaviour.

Today the click handler builds `submitModel` with the operator id, the subscription type id and a fixed contact email. It creates a `SubmitOrderCallback` bound to the fragment and shows the shared `AppHelper.loadingDialog`. Then it calls `i(...)` on the helper returned by `c_2.b(AppHelper.loadingIndicator)`. Right after that, inside a try/catch, it logs `e_who_othe_operators` with the screen, section and location params through `analytics.a.zzx`. The behaviour is fine. The problem is that the names tell a reader nothing.

I will rename in place and not add wrappers or comments on top of the unclear calls. The request becomes `createClientAccount`, the logging becomes `analytics.logEvent`, and the callback becomes `SubmitResultCallback`. The same sweep is renaming `zzx` callers to `logEvent` in the listeners and `d`/`c` to `get5GProducts`/`get4GProducts` on the offers screen, so this screen should match. The helper class, the callback class and any other callers of the old names probably need the same rename, and I still need to check for those callers.

The order of steps stays the same. The dialog is shown before the request starts, the analytics call comes after it, and analytics exceptions are still caught. A test should confirm that one submit sends one request with the same model and a callback bound to this fragment. It should also confirm that the event is logged with its three params, and that a failure in analytics does not stop the request.